The start-up test host has no command for a link tapped outside the app, such as a group's share link. Tests have to reach into the Robolectric controller, deliver the intent themselves, then wait and print. Scripted sessions and tests should be able to open a link through the host's command language and get the resulting screen back.

StartHost's command dispatcher handles typed commands like click, grant/deny, pick and work. Most of them settle and then return screen(). Nothing covers an outside link arriving. ChannelJoinTest works around this by building an ACTION_VIEW Intent with Uri.parse, calling host.controller.newIntent itself, and then issuing separate wait and print commands. That forces the test to import Android types and leaves the step out of the host's vocabulary.

I will add an "open" case that takes the rest of the line as the link. It hands the launcher a new ACTION_VIEW intent via controller.newIntent, settles, and returns the screen, the same way work does. Delivering it as a new intent to the existing activity matches how a launcher receives a share link while running. The usage string in the default branch needs "open <link>" so the help stays accurate. ChannelJoinTest can then collapse to a single open command and drop its Intent and Uri imports. The test should check that the returned screen shows the group name and the Join group button.